The request callbacks that every `BaseActivity` subclass overrides are named `onSuccess2` and `onError2`. The "2" suffix says nothing about what they do, and it reads like a leftover. These hooks should get clear, descriptive names across all activities, with behaviour kept exactly as it is.

Each activity overrides two abstract-looking hooks from `BaseActivity`. One gets the response `JSONObject`, a path or tag string and a boolean. The other gets two strings and a `JSONObject`. `RegisterActivity` is one of the few with real logic: it switches on `apiPath` to handle the sendCode and register results, and its error hook is empty. Most other activities leave both hooks empty. I'm renaming the pair to `handleSuccess` and `handleError`. A pure rename keeps the signatures and bodies unchanged, so the dispatch and the comment about path strings matching what requestHelper reports stay valid.

Because these carry `@Override`, every subclass has to change together with the declarations in `BaseActivity` and wherever the base class or request helper invokes them. That code probably needs renaming too, and I still need to check it. Any subclass I miss will fail to compile, which works in my favour. The parameter names vary a lot between activities (`url`, `tag`, `errMsg`, `method`), but only the types matter for overriding, so I'm leaving them as they are. I see no new behaviour to test. The check is that the build compiles and that registration still reaches its success branch.